Once an energy attack has been rendered, depth writes stay switched off. Whatever is drawn after it in the same frame then fails to write depth, so later geometry can sort or overlap wrongly. Drawing an energy attack should leave depth writes on, the way it found them, so rendering that follows is not affected.

Right now renderKiLayer calls GL11.glDepthMask(false) so that overlapping translucent ki layers don't cut each other out. Its own comment says nothing turns depth writes back on. popMatrix, which closes the renderer's state block, restores lighting and the lightmap and pops the matrix. Its doc comment says outright that the depth mask is left unchanged. So the false mask leaks out of the energy attack renderer into everything drawn after it. The simplest fix is to re-enable depth writes in popMatrix, next to the other restores. Putting it at the end of renderKiLayer would be more fragile if the layer call order changes. The blend function set in pushMatrix can stay as it is. Both the popMatrix doc comment and the renderKiLayer comment need updating to match.

The test should spawn an EntityEnergyAttack on the server and fetch the client copy by entity id. It should set the depth mask true, render the copy through RenderManager (asserting the render returns true), then assert that GL_DEPTH_WRITEMASK reads true. It also needs to kill the attack afterwards so other tests are not affected.